With payInfoAsync on, restoring unconsumed Google Play purchases sends the closing recvHistoryOrders message, the one carrying the "extra" total, straight away, while the order batches are still waiting on the agent's handler. Unity can then see the end of the history before the orders in it. The busy flag is also set back to true too early. If the query throws or fails, the flag is never set back, and every later restore call is skipped for good. History restore should end with the closing message after all batches in both modes, and any ending should allow a new query.

In callRestoreAllUnConsumeProducts, hasSendPurchaseFinish guards the query: it is cleared when a query starts, and later calls return early until it is true again. On success the code builds the closing array with "extra" set to the list size. It sends that array as recvHistoryOrders and sets the flag, all inline. When target.payInfoAsync is true, the batches go out through target.handler, so the inline closing message jumps ahead of them. The flag also says "finished" while batches are still queued. Both catch blocks only log and toast, so an exception leaves the flag cleared. The comment on the failed-query branch says the same thing happens there.

I could hold the handler thread or count the outstanding batches, but the handler is already a serial queue. Posting the closing send and the flag reset as one more runnable on target.handler puts them behind every batch, with no extra bookkeeping. I copy the array into a new JSONArray first so the runnable holds its own data. Sync mode keeps its inline send. Each catch block, and probably the failed-query branch too, sets the flag back to true. That way a broken query does not lock out later ones. The method comment needs to list these endings.

In the test, I move the config toggle that turns on payInfoAsync into a helper, because both the batch-thread test and the history test now need it. The history test already does a sync restore. After that I switch to async, call init again and wait for hasConnectGoogle. Then I block pay.handler with a runnable waiting on a CountDownLatch and call restore. After idling, the count of recvHistoryOrders messages must still be 3: nothing from the new query, and above all not the closing message, may reach Unity while the handler is stuck. Then I release the latch, wait for hasSendPurchaseFinish, and check that the message sizes are 1, 15, 6, 15, 6.

While I am in this file, the product-info cache test stops too early. It asks for gem_06 after caching gem_01 and gem_05, then only checks that the last message reads "no new product to request". I want it to wait for a second recvProductInfoSuccess with three entries, gem_06 first and gem_05 second. Then a request for gem_01 and gem_06, both cached by now, should be the case that answers "no new product to request". The production side of this still needs a check against the cache code.